The Robolectric tests for the newspaper app have no simple way to read what is stored for a newspaper in the content provider. They also cannot reach a specific list row on screen or tap a row or view the way a user would. New tests need to check the upgrade of an older database and check row layout, such as text size and icon, so the shared test screen helpers need to cover these steps.

Today the Screens test helper can build and launch an activity with an intent and wait until its list has rows. It can also find the activity's ListView. It has no helper that reads the stored data for one newspaper. A test checking an upgrade from an older database needs to assert columns like counter, newspaper_is_favorite, newspaper_is_deleted and newspaper_url for a given key. So I'm adding a query against NewspapersDbAdapter.URI_NEWSPAPERS_DATA filtered on newspaper_key. It copies the first row into ContentValues with DatabaseUtils.cursorRowToContentValues and returns null when nothing matches. I close the cursor either way. Going through the content resolver rather than opening SQLite directly tests what the app itself reads.

For rows, ListView only keeps children for visible positions. So getChildAt(position) is wrong once the list has scrolled or the position is off screen. I scroll and select the position, then wait until it falls between getFirstVisiblePosition and getLastVisiblePosition. After that I index the child by the offset from the first visible position. The tap helper uses that real row view with performItemClick and the item id. A separate click helper calls performClick on any view. Both then idle the main looper so that posted work, such as dialogs or started activities, has run before assertions.

The new activity test should pin down stored values after upgrade, row order and count, and the row's text size and icon drawable.